The free chat category request callback can fire after the user has left the screen and the fragment is detached. When that happens it still acts on the fragment, which can crash the app. A late response or failure should be dropped quietly instead.

Today `FreeChatCategoryCallback.onResponse` goes straight into `response.isSuccessful` handling. It parses the body with Gson and then probably touches the fragment's context or views. `onFailure` logs through `ErrorReporter` and then takes the same fallback path, which branches on `isOnlySave`. Neither method checks whether `fragment` is still attached. A Retrofit callback that arrives after navigation away therefore works against a detached fragment, and calls like `requireContext` or view access are the likely crash sites. I guard both entry points with `fragment.isAdded`.

On the response side I close `response.body()` before returning. The body is never read in that case, and leaving it open would leak the connection. In `onFailure` I keep the log call ahead of the guard, so failures are still reported even when nobody is there to see them.

Cancelling the `Call` in the fragment's lifecycle would also work, but that needs changes elsewhere. This fix stays local to the callback.

A test should deliver both a success and a failure to a detached fragment and confirm there is no crash and no fallback or save logic runs. On the success path it should also check that the body gets closed.